The course detail video player switches the screen between portrait and fullscreen landscape in several places. Each switch passes a bare hex number to setRequestedOrientation, and only one spot has a comment explaining that 1 means portrait and 0 means landscape. Anyone reading or changing the fullscreen toggle has to remember or look up what those magic numbers mean, which makes mistakes easy. The orientation requests should say plainly what they ask for. The player must behave exactly as it does today, entering landscape for fullscreen and returning to portrait when leaving it.

Right now CourseDetailOneActivity calls setRequestedOrientation with literal values. When the player leaves fullscreen it passes 0x00000001, and when it goes fullscreen it passes 0x00000000. That happens in the block near line 734, in the two branches of the zoom toggle around line 770 and 785, and again inside playChapterItem's path. Only the first call has a comment saying that 1 is portrait and 0 below is landscape. The others rely on the reader knowing this. Nothing is broken at runtime. The problem is readability and the risk of a future edit typing the wrong number.

The Android framework already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0). I'll import android.content.pm.ActivityInfo and use those names everywhere. Once the constants say what they mean, the explanatory comment is redundant, so I'll drop it.

I could add private constants to the activity or a helper such as setPortrait()/setLandscape(). Neither earns its keep: the framework names are standard and every Android reader recognizes them. A helper would also hide the four layout changes that always go with each switch. I deliberately keep plain SCREEN_ORIENTATION_LANDSCAPE and do not switch to SENSOR_LANDSCAPE. The values must stay numerically identical so behavior doesn't change, even if sensor-based landscape might be nicer.

The surrounding layout code stays as is. That includes setting ll_video to height/width for fullscreen and to width × 9/16 for portrait, swapping iv_zoom's drawable, and the title visibility. Other files may use the same literals and probably deserve a look, but this change is limited to this activity. There's no logic to unit-test. A manual or instrumented check should confirm that tapping zoom still rotates to landscape and back, and that the portrait reset in playChapterItem still fires.